Several table classes compute a value into a local variable and then immediately return that variable, for example the sorter, row-header and table-model getters. This adds noise and is the kind of thing static analysis flags. I want these redundant temporaries gone everywhere, with behaviour unchanged.

In BaseDataTable, getTableSorter holds the conditional cast in a local called model and then returns it. getTableModel does the same with dm, and getTableRowHeader does the same with rowHeader. The sibling table classes repeat the pattern: SortBaseTable, TLAConceptTable and the rules-editor table store a sort model or a toArray result and return it on the next line. None of these temporaries is used anywhere else, so the fix is to return the expression directly.

I keep the existing null guards and instanceof checks exactly as they are, along with the comments that document when null is returned. Changing that logic would be a different task. The casts stay in place, and so does the dm local in getTableSorter, because the null check reads it. Evaluation order and the exceptions that can be thrown are unchanged. No new test is needed; the existing behaviour of the getters, including returning null when no model is set in BaseDataTable or no TableSorter is installed in the sibling classes, is what should continue to hold.